The abstract toolbar binding's protected final field hooks for writing and reading JSON share their names with the methods a subclass needs for its own fields, which probably blocks subclass compilation. Give the hooks distinct names so subclasses can define their own, without changing serialization output.

The abstract binding has two hooks. writeFields writes this class's fields into a JSON object the caller has already opened, and skips a field only when it points back to this same object. readField handles one field id the caller has already read, and each null branch consumes the null token itself. Both are protected final, so a subclass that wants its own writeFields or readField with the same signature probably cannot declare one. I could drop final or change the parameters to make them overloads, but the methods should stay fixed and unambiguous. Renaming them to writeParentFields and readParentField keeps the bodies and behaviour as they are.

Every caller of the old names, probably the subclass read and write loops, needs a look and an update. The sibling bindings are being renamed too, but not all in the same way. A test should round-trip a binding through Gson and pin down that the output is unchanged. It should check that null fields are still written and that a JSON null still leaves the reader aligned on the next name.